The premium screen has no price to show on the no-ads ticket until billing details arrive, and the app keeps no record of rewards earned from rewarded ads. The screen should show the last known price and a persisted reward count across launches.

AppSettings currently stores only the premium flag and the launch count in its shared preferences, through prefs(context). There is nowhere to keep the ticket's price once billing has reported it, and nowhere to keep rewards. So the premium screen has nothing to show when billing is unavailable, and a reward is gone when the process ends. I am adding the price and the reward count to the same preferences, next to the premium flag, rather than giving them their own store. The price defaults to an empty string, not null, so the screen can test for emptiness and show the bare title. The reward count defaults to 0, and addReward adds one to it. isRewardCompleted only reports whether the count is above zero. It must stay apart from isPremium, because a reward gives no premium.

The premium screen has to cache the price once billing details are known, probably when the purchase button is pressed. It also has to read the count, and the rewarded-ad callback still needs a look to be sure it calls addReward. Tests should cover the defaults ("" and 0), a round trip of the price, addReward incrementing the count, isRewardCompleted turning true after the first reward, and isPremium staying false throughout.